Null checks and equality comparisons in these model and adapter classes go through local wrapper helpers such as KotlinChecks and ArgChecks instead of the standard Kotlin runtime intrinsics that the rest of the codebase expects. We want them to call the Kotlin runtime helpers directly. This gives one consistent way of checking parameters and comparing fields, and it lets the wrappers be retired later.

Right now CounterData's constructor rejects a null title through KotlinChecks.checkNotNullParameter. Its equals compares title, subtitle, amount, textWhenNotAmount, progressData and billingDate pairwise with KotlinChecks.areEqual. Both KotlinChecks calls should become the fully qualified kotlin.jvm.internal.Intrinsics equivalents. I'm qualifying them rather than adding an import because the same swap happens in several files. Some of those, like CommsSettingsMembersInjector, currently call ArgChecks.notNull, and the inline form keeps each edit self-contained. The parameter-name strings stay exactly as they are, so any message that names "title" shouldn't change.

The behaviour has to hold. areEqual must still treat two nulls as equal and a null on one side as unequal, because subtitle and the other fields can be null. I should confirm that KotlinChecks.areEqual and checkNotNullParameter really match the Intrinsics semantics, since that is probably true but I haven't verified it. The wrappers can only be deleted once no caller remains. A test should check that a null title is rejected, that equals holds for identical fields including nulls, and that it fails when any single field differs.